The player tests each build the same set of bypass-mode parameters by hand. These are the remote id, local and stream URIs on 127.0.0.1, the two ports, the command port and the URL path. Every copy has to be kept in step. The tests should share one definition so that a change to those parameters happens in a single place.

In PlayerTest, the setup fills a fresh HashMap with remote_id "A01CC-000EAEA2463E", local_uri and stream_local_uri "127.0.0.1", port1 and port2, req_cm_port from camera.server, and url_path "/live.mjpg". It then adds model_id, width and height. PlayerSoundTest.params builds exactly the same map with its own ports. This is duplication: changing one bypass value means editing every copy, and the copies can drift apart.

I will move the common part into TestSupport as a static helper that takes port1, port2 and the CommandPort and returns a mutable HashMap. A mutable map matters because each caller still adds its own entries. Here that is model_id, width and height, with both ports set to the HTTP server's port. PlayerSoundTest's unused HashMap import goes away, and TestSupport gains the HashMap and Map imports. The PlayerTest import list should probably be checked for a leftover HashMap import. There is no new behaviour to test. The existing tests should keep passing with identical parameters.